Editing a saved shipping address does not work. The edit screen never sends the user's changes, and the street or detail address typed on the form never reaches the server. Users need to be able to edit an address from the address list and save it, so the corrected address is used.

Right now `addressUpdate` in LModule builds the request map from its arguments but skips `extra`. Its Javadoc even states that the extra argument is not put into the map, so any detail address given to it is dropped. On top of that, `update()` in ModifyAddressActivity passes empty strings for every field, has empty callbacks, and nothing in that class calls it. The fix has three parts. `addressUpdate` puts `extra` into the map next to the area fields, and the note in the Javadoc goes. `update()` is wired to `btnAddress` and passes the form's real values. The address list gains an edit action that opens the modify screen.

The modify screen does not keep the region ids or the town id, so those go empty. I expect the server to take the names instead, but that still needs a look. Opening the modify screen needs the user id, so the list bean needs a `user_id` field. There is also a default-address edge case. When the incoming `isDefault` is "0", `isDefault` and `istacitly` must be reset, or the edit would silently make the address the default. A test should cover the full flow: add an address, set the default, then edit it. The edit should save the new name, detail address and region, show the success toast, finish the screen, and leave the address non-default.